The service that collects trip-data and assist-data results for the wearable currently repeats the same "send both results to the MessageUpdateService and stop" block in five places: in each of the four broadcast receivers and again at the end of the start handling. Because the copies are identical, any change to the extras or the stop behaviour has to be made five times, and a missed copy would make one path behave differently from the others. The wanted outcome is that this logic exists once and every path uses it, with no change in behaviour.

Today `WearDataService` keeps two string fields, `tripDataResult` and `assistDataResult`. Four broadcast receivers each set one of them, to "tripDataAvailable", "noTripData", "assistDataAvailable" or "noAssistData". After setting it, each receiver checks with `CollectionUtils.isNotEmpty` whether both fields are filled. If they are, it builds an intent for `MessageUpdateService`, puts the two values under "extraTripDataResult" and "extraAssistDataResult", starts that service and calls `stopSelf()`. The start path runs the same block once more after it may have set `assistDataResult` directly, because in that case no broadcast will follow. That makes five textually identical copies.

There is no bug to fix. The copies are simply duplication, and that is where future drift would come from. I want one private method on the service that does the check, the intent building, the start and the stop. Each of the five sites then calls it after assigning its field. I'll call it `sendResultsWhenBothKnown`, because it is conditional and does nothing until both results exist. That matters to anyone reading a receiver, who should not assume a call always sends.

I looked at other ways to share the code. One is a common base receiver class whose `onReceive` sets a field and then sends. But the receivers differ in which field they set, and the start path is not a receiver at all, so a base class would not cover every copy. Another option is to have the method take the two results as parameters. That would only invite callers to pass values different from the fields, while the fields are the shared state that makes the "both known" check meaningful. A no-argument method that reads the fields fits best. The intent is built with `WearDataService.this` as the context, the same as the receivers use now. Inside the outer class `this` would also do, but keeping the explicit form keeps the body identical to what each site runs today.

The ordering of edge cases stays the same. Each caller assigns its field before calling, exactly as it assigned before the inline check. So a receiver that fires second still sees both values and sends, and one that fires first does nothing. If two receivers for the same kind fire, for example both the trip-available and no-trip receivers, the later assignment wins. Then the send happens on whichever call first finds both fields non-empty. That is unchanged, and I am not altering it here. In the start path the `else` branch still calls `stopSelf()` on its own, and that stays outside the method.

Nothing outside this file needs to change. The extra key names and the target service stay exactly as they are, so `MessageUpdateService` reads the same extras. I'll keep the short comments at the call sites that explain why the call is there, especially the one in the start path about no broadcast following.

A test should pin down the existing behaviour. If only one result has been set, no intent is sent and the service keeps running. After both are set, in either order, exactly one start of `MessageUpdateService` carries the two expected extras, followed by a stop. When the start path already knows both values, the send happens immediately without waiting for a broadcast.